When a lesson fails to load (the server says the course does not exist), the lesson screen's bottom buttons for the directory (目录) and private message (私信) can still be tapped. They should do nothing and open no other screen while the lesson is unknown, so users don't land on a broken page.

The test opens CourseDetailsActivity with a courseId and courseDid whose reply is "课程不存在". The toast shows, but the lesson data never arrives. The tvDirectory and tvSendPrivateMessages click handlers probably still try to start another activity from fields that were never filled. That would launch a page with no course behind it, or crash. The real guard belongs in the activity: each handler should return early until the lesson has loaded. I only add a test in this file. I still need to check that the activity code already bails out on an unloaded lesson, or change it too.

The test builds the activity with those extras and waits on TestMyApplication::repliesLanded so the failure reply is in. It asserts the latest toast reads "课程不存在", then clicks both buttons. It asserts getNextStartedActivity is null, meaning neither click started anything and neither threw.